When an admin sends back a draft that was already returned and notified once, the user gets no new notification, even though the admin attached a fresh correction note. Users should be told about every return that carries a new note, so they see what still needs fixing.

In the loop over submissions, ReturnedDraftsWatcher skips anything whose notifyKey is already in notified. It also has a fallback for entries recorded under the bare localId: it stores the new key and continues without notifying. That fallback fires whether or not the admin wrote a note. So a second return of the same draft with a new note is silently absorbed. I want to keep the fallback for plain returns with no note, since those really are duplicates of what the user already saw. The only change is to read extractAdminNote earlier and add it to the condition. Then a non-empty note always falls through to the notification, and its text becomes the body.

The test should seed a draft, let it notify once, then return the same draft with a new note. It should wait until a second notification appears. I have the test keep calling checkSoon inside the wait, because a check that is already running drops a new request. Without that, the test would race the in-flight check.